The sync section of the settings screen, and a few other spots in the same composable lambda, are hard to maintain. They lean on types and members with unclear short names: a sync settings object whose server address comes from a method called b(), a state whose only meaning is "flag a", and a dispatcher object with a cryptic class name. I want this code to use the project's named sync and UI-state types so it reads plainly. Behaviour must not change: the server label and the sync button's enabled state must stay exactly as they are.

In case 14 of this lambda, the first argument is cast to P2.y_2 and the label is built from "Server: " concatenated with syncSettings.b(). Further down, the sync button's enabled flag is the negation of field a on the current X2.a_2 value. The comment above that call only says the button is enabled while flag a is false, so the meaning is never stated. Elsewhere, the default items object is built as a D.k_2 from manager, scope, context and 8. The permission coroutine's case 4 gives the best clue: it feeds b() into one state and a() into another. I read those as the server URL and the auth token, so b() here is the server URL.

I'm replacing the casts with the named types rather than only adding comments. The named accessors, getServerUrl() and isLoading, make the label and the button condition read clearly, and they keep the sync provider type the same as what the permission coroutine uses. Everything else stays as it is: the constructor arguments for the dispatcher, the "Server: " prefix and the negation on the button. The risk is the casts. If any caller still passes an object of the old classes into case 14 or the sync state, this fails at runtime with a ClassCastException. The code that builds these lambdas probably needs a look to confirm which concrete objects flow in. The permission coroutine's case 4 has to switch to the same sync type at the same time.

A test should render the sync card with a known URL and check that the label reads "Server: " followed by that URL. It should also check the button in both states: disabled while the UI state is loading, and enabled once loading is false.